The app's error handlers print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, an internal runtime helper that is not a proper dependency of the project. We want these handlers to use plain standard Java stack-trace printing, so the code builds without that class.

In `VFSharePicDialog.onError`, the throwable is passed to `ThrowableExtension.printStackTrace`. Then a `"!"` event is posted through `rxBus`, which leads to the generic failure toast. The same call appears in `HttpInterceptor` and `NewHttpInterceptor` inside their catch blocks. It also appears in the error consumers of `GainCashPresenter` and `BankCardManagePresenter`, just before the failure message is forwarded to the view. Other files probably have it as well.

I replace each call with `throwable.printStackTrace()` or `e.printStackTrace()` and drop the import. Adding that runtime class as an explicit dependency would keep a build-internal helper in app code. Switching to a logging utility would change behaviour beyond the scope of this task. One possible difference: the helper may have handled suppressed exceptions itself on older platforms. Printing directly leaves that to the platform, which is probably fine here. Everything else stays as it is, including the rxBus toast and the `getMessage()` values that may be null. I still need to search the whole project for remaining references. A test should confirm that the project compiles without the class and that `onError` still posts the failure event.